The offers feed no longer lines up with the general-offers request model, the offer-list transformer, or the flow repository. All three were reworked elsewhere, so this view model no longer matches their fields and methods. Beyond the renames, the life-insurance request should carry the number of insured clients chosen in the general info, not the beneficiary type it sends today. Callers outside the view model also need to read which insurance product the feed is showing, without being able to change it. Without these fixes the offers screen cannot request or show offers correctly.

Today the view model builds a GeneralOffersRequest using myStartDate, lifeBeneficiarPeopleType, coverageArea and sameAddress. For life insurance it fills lifeBeneficiarPeopleType from beneficiaryType, and for estate it falls back to the estate coverageType id. The request model now uses startDate, insurancePersonAmountId, insuranceProgramType and sameAddresses. The person-amount field should come from lifeGeneralInfo.clientsCount. That is a real change in meaning, not just a rename. I keep the estate fallback to estateGeneralInfo.coverageType.id, because the estate flow still has to send something in that slot. insuranceProgramType still takes the life coverageType id, which stays null for estate. isOwner and the life-only nullability are unchanged.

The transformer's buildItems has become buildOfferListItems, which takes positional arguments including an extra second parameter. This screen has nothing to pass there, so it gets null; that slot is probably for another product's info. The result has to be cast to List<DiffableItem>? to fit offersState. That cast is unchecked, and it only holds if the transformer really emits DiffableItem subtypes, which I still need to confirm. The repository now exposes selectedCategory, estateLiveData and estateApplication as properties, so clearOffers becomes an assignment. ZalriToFeedViewModel moves to the same properties and to offerManager::createModel. productType becomes publicly readable with a private setter, so a fragment can branch on it without mutating it.

Tests should pin down the request mapping. The life path should send the clientsCount id, the estate path should fall back to the estate coverage id, and sameAddresses should mirror hasSameAddress. They should also check that clearOffers resets only the selected category, leaving the loaded offers and the selection alone.